Cancelling an extension installation while the extension is still running does not reliably stop it or tell the launcher. An extension whose install step blocks, for example waiting a long time, keeps the launcher waiting, and nothing guarantees a clear failure report. I want cancelling a running extension installation to interrupt it and report it through the listener as a failure with the message "Interrupted ...", not as a completion. The launcher can then move on or let the user retry.

The installer test helper builds an ExtensionInstaller, attaches a listener that records status, completion and failure events in a queue, and starts the installation. It returns nothing, so a test has no handle to cancel it. The sample extension only reports the "ext.greeting" property as a status and returns at once. There is no way to catch it mid-install.

I'll have the helper return the installer. The compiled sample extension will sleep for 60 seconds when the "ext.wait" system property is true. Its catch block restores the interrupt flag and lets install return normally. That makes it the hard case: the installer cannot depend on the exception reaching it. It has to see that it was interrupted after the extension returns and report failure instead of completion. The installer needs a look to confirm that its cancel interrupts the worker and checks that flag. The download manager is getting similar cancel-before-start fixes, so the approach should probably match.

The test reuses the same jar after the missing-class case. It sets "ext.wait" and waits for "status hello", so the extension is known to be running before it calls cancel. It then expects "failed Interrupted ..." within 10 seconds. The property is cleared in a finally block so it cannot leak into other tests in the same JVM. The key check is that a cancel during install produces a failure event and never a completion.